The vocal reduction effect writes its audio format with bare numbers. Little-endian and signed appear as 0 and 1, "unspecified" appears as -1, and `process()` returns 0 for success. Readers have to know the JMF encodings to follow the code, and the pitch-shift effect has the same problem. The effects should say what they mean by using the `AudioFormat` and codec named values. This is a readability cleanup. Behaviour must not change: the same 16-bit stereo little-endian signed format must still be accepted, and every call must still report success.

In `VocalReductionEffect`, the constructor builds a 44.1 kHz, 16-bit, stereo `AudioFormat` and passes `0,1` for endianness and signedness. The output-format negotiation intersects with a format whose sample size, channels, endian and signed fields are all `-1`. `process()` returns a literal `0`. The values are probably correct: JMF defines `LITTLE_ENDIAN` as 0, `SIGNED` as 1, `NOT_SPECIFIED` as -1 and `BUFFER_PROCESSED_OK` as 0. Still, nothing in the code says so. The pitch-shift class needed a comment to explain the same literals.

I will replace each literal with its named counterpart: `AudioFormat.LITTLE_ENDIAN` and `AudioFormat.SIGNED` in the constructor, `AudioFormat.NOT_SPECIFIED` for all six wildcard slots in the intersect call, and `BUFFER_PROCESSED_OK` as the return value. This keeps the arguments and their order exactly as they are, so format matching cannot drift. I would rather not add a comment next to the numbers, because a name documents itself and a comment can go stale. While I am in the sample decoding loop, I will drop the redundant `(int)` casts on `sampleL` and `sampleR`. The shift-or expression is already an int, and sign extension from the high byte stays the same.

The same edits go into `PitchShiftEffect` so the two effects stay parallel. There I will also fix the misspelled `OVERAMPLE_FACTOR_PARAM`. The play and process actions currently set system properties using raw strings, and they should reference the effect constants instead. They use `VocalReductionEffect.REDUCE_VOCALS`, so I need to confirm that constant exists and holds "reduceVocals". A test should check that the input and output formats still match a 16-bit stereo little-endian signed format, and that `process()` returns `BUFFER_PROCESSED_OK`. It should also decode a known little-endian byte pair, including a negative sample, and confirm the same value comes out as before.